The wallet / UPI id entry screen accepts almost anything and checks nothing. Any text containing an "@" passes as a UPI id, and a ten-digit number passes even where only a UPI id makes sense. "Verify" never asks anyone; it simply marks the option selected, and always as a phone number. The option's logo never loads. Offer validation fires even with no offer chosen. The keyboard and length are not suited to the entry, and the device's phone-number hint is never offered. The screen should accept only what the option allows, verify for real, and show the result.

Today `WalletViewModel` decides validity in `onPhoneNumberChanged` with one rule for every flow: ten digits, or any text with an '@' that does not end in '@'. It ignores the flow state, so a VPA-eligibility flow accepts a phone number and a mobile-eligibility flow accepts something with an '@'. `verifyPhoneNumber` trusts the input completely. It writes it to `paymentOption.phoneNumber`, even when it is a UPI id, and flips `isPaymentOptionSelected`. The verified-state LiveData the screen already exposes is never driven.

I derive two flags from `paymentFlowState.paymentState`. `acceptsPhone` is false only for `VPAEligibility`, and `acceptsVpa` is false only for `MobileEligibility`. Every other state accepts both. Validation becomes phone pattern when phones are accepted, or VPA pattern when VPAs are. The patterns are `\d{10}` and `[\w.-]+@\w+`, kept as companion constants next to `PHONE_LENGTH` 10 and `VPA_MAX_LENGTH` 50. The same flags set `phoneInputType` (email-style text when a VPA is possible, phone class otherwise) and `phoneMaxLength` in init. Init also starts both buttons disabled so an empty field cannot pay. The VPA pattern only allows word characters after the '@'. I should check that real handles fit it before relying on it.

For verification I would rather not fake it in the view model. I add an abstract `verifyPhoneOrVpa` to `BaseApiLayer`, so every API layer has to answer it. `CheckoutApiLayer` then asks its server with the option's bankCode. It is synchronous, so I set `isVerifyInProgress` around the call, though the UI only sees the false end within one main-thread pass. Going async with a listener like the image and offer calls would be cleaner, but the base contract stays simple for now. On the result I fill `verifiedText` from `payu_verified` or `payu_not_verified`, with the green or red colour. I show the text and show the image only when verified, and shake on failure. Only a verified entry is written to the option and marks it selected. Writing goes through a shared `setEntry`, which puts a UPI id on `vpa` for a `UPIOption` and everything else on `phoneNumber`. `makePayment` reuses it, so verify and pay never disagree. On the API side, the pay request now carries `phone` and `vpa` via `putOpt`, so the entry actually reaches the server.

The logo comes from implementing `OnFetchImageListener`. Init requests `getImageForPaymentOption(ImageParam(option), this)` and `onImageGenerated` posts to `walletImage`. `validateOffer` now returns early unless `Utils.isOfferSelected()`, since checking offers nobody chose only produces noise.

For the hint, `onPhoneFocusChanged` raises `showPhoneHint` once. That happens when the field gains focus, phones are accepted, nothing has been typed, and `isHintShowing` is not already set. This is why I keep `phoneEntry` from the watcher: the focus callback has no text of its own. Where `isHintShowing` gets cleared after the hint returns still needs a look, otherwise the hint would never appear again.

A test should pin the UPI-id path end to end. Tapping the UPI row with no UPI app installed should open `WalletFragment`. The logo fetched from a local image server should end up as the bitmap in `ivWallet`. The labels should read "UPI ID" and "Pay by UPI ID". A malformed id should keep pay disabled, and a good one should enable it. Verify should show the verified state, and paying should send the vpa in the request. That test needs `tapRow` and `shownFragment` from `CheckoutActivityTest` made public.